In `ImageUtils.sendImage`, the downloaded bitmap reaches the main-thread callback by way of a one-element array captured from the enclosing method. That is an awkward, indirect way to hand a value between threads. The code should pass the decoded bitmap straight to `imageView` and keep the same behaviour.

Right now `sendImage` allocates a `Bitmap[1]` before starting the thread. The worker decodes the stream into `result[0]`, then posts a Runnable that reads `result[0]` back out and calls `setImageBitmap`. The array exists only so an anonymous inner class can write a value it shares with an outer scope. Nothing here needs that, because the write happens inside the worker's `run` and the read happens inside a Runnable declared there. A `final Bitmap` local declared right after `BitmapFactory.decodeStream` can be captured directly by the posted Runnable. The value is then fixed before the post, and no mutable shared slot is left around.

Behaviour should not change. The stream is still closed and the connection disconnected before the post. Exceptions still go to the same catch block, so a failure sets nothing. If `decodeStream` returns null, null is still passed to `setImageBitmap`, exactly as before. A test should check that a valid URL ends with the bitmap set on the view. It should also check that a failed download leaves the view untouched.